When an order is printed on the network from the order window MENU7_GSMAG_CMDE_MAJ_G2, the ticket goes to the first configured printer twice. The second printer configured in the device parameters never receives it. The same mix-up appears in the article-format detail screen. Each configured printer should get the ticket exactly once. An unset second printer should simply be skipped. Today, shops with one printer waste paper on duplicate tickets, and shops with two printers never see tickets at the second one. A regression test should guard this behaviour.

The network print code reads two addresses from fparaaparma, a primary and a secondary, and strips their spaces. It sends the ticket to each one whose numeric value differs from 0 and skips the others silently. Both addresses are currently read from the imprimante_01 field. So when imprimante_01 is set, both checks pass and the first printer gets the ticket twice, and imprimante_02 is never read. The same copy-paste slip sits in GWDINT_IMPR_DIRECTE (vl_ipSecondaire) and in GWDFFEN_DET_ART_FORMAT_3 (adresseImprimante2). I am fixing both places to read imprimante_02. Other print paths may have the same pattern and still need a look.

The fix belongs in the field name. I won't add a check that skips the second address when it equals the first. That would hide the real bug, and the second printer would stay unreachable. Once the secondary address is read correctly, the existing nonzero check already covers the single-printer case, because an unset imprimante_02 evaluates to 0 and is skipped without a message.

The test should cover the single-printer case, since that is where the duplicate shows. It seeds an order line, the tablet base, and a fparaaparma record with only imprimante_01 pointing at 127.0.0.1. It listens on port 9100 there, opens MENU7_GSMAG_CMDE_MAJ_G2, types order 7 and clicks bt45. It accepts one connection and checks that the ticket contains the formatted line for article 101. Then it sets a 500 ms accept timeout and expects SocketTimeoutException, which pins down that no second connection arrives. The test does not cover a configured second printer. A separate case with two listeners could cover that later.